Konodrac analytics are off in two ways. A seek made while playback is paused, buffering or about to resume gets labelled from a momentary playing flag rather than the player's intent. Muting the player sends nothing to Konodrac at all. Seeks should carry the intended state, and muting to zero should report a mute event with position and state.

In the player listener, `onPositionDiscontinuity` returns early unless the reason is `DISCONTINUITY_REASON_SEEK`. For a seek it calls `konodracAnalytics?.notifySeek` with a state taken from `player.isPlaying`. A seek interrupts playback, so `isPlaying` is probably false at that moment even when the user is watching, and the seek gets reported as PAUSED. `player.playWhenReady` reflects the user's intent and survives the transient buffering, so I switch to it. Separately, nothing listens for volume changes, so a mute never reaches Konodrac.

I add `onVolumeChanged` to the same listener. It calls `notifyMute` only when the volume is exactly 0f; unmuting and partial volume changes send nothing. The position is `getCurrentPosition() / 1000.0` in seconds, matching `notifySeek`. The state comes from `isPlaying`, since mute doesn't interrupt playback.

These calls only matter if the requests actually go out. The Konodrac sender currently calls `connect()` without reading the response, and it probably needs to read `responseCode` so the GET is sent. Tests should check, through the recorded trackcl calls, the state on a seek made while playing and that a mute event arrives with the expected position.